The answer-submission method in the activity plugin is cluttered. It copies each parameter into a local final variable that does nothing, and the list parameter is named `ids` even though it holds version info. The method should read plainly and behave exactly as it does now.

Right now `submitAnswers` takes `answerSheet`, `ids` and `callback`. It copies them into `answers`, `items` and `cb`, then passes those copies to `PaperApiClient.getInstance().getQuestionsByVersions` along with a new `AnswerMergeCallback(this, items, answers, cb)`. The copies were probably meant to give an anonymous class effectively-final locals to capture. Here, though, they are handed straight to a constructor, so nothing needs them. Two of the parameters are already declared final anyway. The extra names only make a reader trace aliases.

I'll drop the locals and pass the parameters directly. I'll also rename `ids` to `versions`, which fits `List<VersionInfo>` and the doc comment's wording about versions. The argument order into `AnswerMergeCallback` stays the same: plugin, version list, answer sheet, callback. That keeps the behaviour identical. A parameter rename doesn't change the signature, so callers probably need no edits, but I'll check them. A test should confirm that the same list, sheet and callback instances reach `AnswerMergeCallback`.